Every screen that asks the application for a registered activity callback has to cast the result by hand, sometimes twice, as when `BaseApplication.INSTANCE` is cast to `BaseApplication` first. The casts are noisy and easy to get wrong. Callers should get the callback already in the type they declare, with no casts at the call site. The cart-count refresh must stay best effort: a missing or mistyped callback logs and is skipped, and nothing else stops.

Right now `GoodsInfoDialog` refreshes three host screens, `NoopsycheMaterialActivity`, `MoreGoodsActivity` and `SpecialActivity`. Each refresh sits in its own try block and casts the value returned by `getAppCallBack` to that screen's callback interface. `NoopsycheMaterialFragment` does the same, and it also copies `BaseApplication.INSTANCE` into a local after casting it to `BaseApplication`, which probably isn't needed. The casts exist only because the lookup returns an untyped value. So I want the lookup to return whatever type the caller assigns to, and then drop the casts and the extra local. I still need to confirm that `getAppCallBack` becomes generic in `BaseApplication` and that `INSTANCE` already has a type that exposes it.

A wrong callback type still fails with a `ClassCastException`. With a generic return, the compiler puts that cast at the assignment, which is inside each try. A null callback still throws a `NullPointerException` at `onRefreshCarNum`, and `catch (Exception e)` handles both. So every screen is still skipped on its own and the dialog still closes. A test should register a callback of the wrong type, register none for another screen, and check that the remaining screens still refresh.